Robolectric tests that share the abstract AppTest base leak state into each other. The chat login, the logged-in user name and password, the open database and the current user are held in statics and survive from one test to the next. Each test should start as if the app had just been launched, with nobody logged in.

AppTest currently only starts AppServer once per class in a @BeforeClass hook, and every test runs against whatever the previous test left behind. MyApp.hxSDKHelper keeps the chat session. MyApp stores the user name, password and user object, and DbOpenHelper holds the open database as a singleton. A test that logs in, such as the main-screen or register flows, leaves those behind. The next test, for example a splash test checking where a logged-in user goes, then sees a stale login or writes into another user's database. I could leave cleanup to each test class's @After, as MainScreenTest does, but that is easy to forget and breaks when tests run in a different order.

So I'm adding a @Before method to the base class that puts things back to a fresh-process state. It calls hxSDKHelper.logout(false, null), blanks the user name and password, closes the DbOpenHelper database for MyApp.getContext(), and sets the user to null. It has to be safe to run when nothing is logged in or no database is open, which is probably the first test's case, and that still needs checking. Tests should pin down that splash routing and login screens behave the same whichever test ran before.